The news segment is built from two screens that pass `createNewsSegment` their arguments under different names, and those names do not match each other. The magazine section and the papers cover should both use one consistent set of argument names, so the call sites read the same way and keep compiling.

In `ArticleSectionFragment`, `newsSegment` calls `segmentProvider.createNewsSegment` with named arguments `feed`, `forcedLoadState`, `source`, `horizontalMargin` and `newsSegmentHandler`. `PapersSegment` calls the same function with `feed`, `style`, `articleSource`, `spanCountResource` and `updateAction`. Two callers use two vocabularies for one function. Named arguments have to match the declared parameter names, so I am settling on one signature: `observable`, `page`, `articleSource`, `layoutWidth`, `onTeaserClicked`. Both call sites then get updated to it.

The values passed stay the same here. They are the mapped teaser `Feed`, `immutableObservable(null)`, `ArticleSource.Builder.MAGAZINE`, `R.dimen.match_parent`, and an empty click lambda. Only the labels move. `PapersSegment` does change its values: it drops `PapersSegmentUpdateAction` for an empty lambda and widens its type to `Segment<Papers?>`. I still need to check `SegmentProvider`'s declaration and any other callers. A compile of every caller is the main check. A test should confirm the magazine segment still renders the section's teasers, and an empty list when the section is null.